Binder stubs and proxies use a mix of helper names for the same jobs. One stub calls a "finish reading" check on the incoming parcel while another calls an "enforce no data available" check. Stubs also differ on which base transaction hook they override. I want every stub and proxy on one shared set of binder and parcel helpers, so they behave alike and are easier to maintain.

Today, for transaction code 1, CustomClickListenerStub reads the mediation adapter info binder and a string. It then calls ParcelHelper.finishReading to make sure nothing is left unread, invokes onCustomClick, and writes a no-exception reply. Any other code returns false. Other stubs do the same trailing-data check through ParcelHelper.enforceNoDataAvail. Keeping both names means two spellings of one rule that can drift apart. I would rather move every caller to the single shared helper than keep aliases. The overridden hook must match the name BinderStub declares, probably renamed alongside. Otherwise @Override breaks the build, so every stub subclass has to change in the same step.

The order must not change. The end-of-data check runs before onCustomClick, so trailing bytes throw before the listener runs and no success reply is written. Tests should pin down three things. A well-formed call delivers the string and writes the no-exception reply. A parcel with extra trailing data throws and never reaches onCustomClick. An unknown code returns false.